The bass and balance controls in BassFragment are hard to follow. Their fields are called `virtu_knob`, `virtu_bar`, `virtuimg`, `volcntrl_knob`, `volcntrl_bar` and `volcntrlimg`. Those names suggest a virtualizer and a volume control, but the arcs actually set the 8 kHz band level and the left/right balance. The class comment also says "band" where it means bass. Please rename these fields and fix the comment so they describe what each control does. Behaviour and the layout must stay exactly as they are.

The fragment keeps three pairs of arcs besides treble. The `virtu_knob` and `virtu_bar` pair, with `virtuimg`, drives `Equali.equalizer.setBandLevel` for the band that `getBand(Frequency[8])` returns. It rotates the knob by `2 * progress / 10` and tracks `prevProg_bass`, so in every way that matters it is the bass control. The `volcntrl_knob` and `volcntrl_bar` pair, with `volcntrlimg`, splits `mService.mp.setVolume` around a midpoint of 150. It feeds `prevProg_lr` and the `LR` text, so it is the left/right balance. The names look like leftovers from some earlier use and they mislead anyone reading the listener.

I will rename the Java fields to `bass_knob`, `bass_bar`, `bassimg`, `balance_knob`, `balance_bar` and `balanceimg`. Their neighbours `prevProg_bass`, `btnBassPlus` and `btnBassMinus` already use this vocabulary, so the new names will match. I am deliberately not renaming the resource ids `R.id.virtuknob`, `R.id.virtu_bar`, `R.id.virtualimg`, `R.id.vcntrl_knob`, `R.id.volcntrl` and `R.id.volcntrl_img`. Changing those would mean editing the layout XML and anything else that looks them up. The scope here is this one class. The `switch` cases on `R.id.virtu_bar` and `R.id.volcntrl` in the start and stop tracking handlers therefore keep their current labels. Only the bodies change, to point at the renamed image views.

The comments move with the names. The class doc currently lists "volume, treble, band and left/right balance"; it should say bass. The note beside the initial rotation says 150 is the midpoint "used in the volcntrl case below", and it should refer to the balance case instead. While I am in `onCreateView`, I will also inline the one-use local `getProgress_vol` into `vol_bar.setProgress(audioManager.getStreamVolume(AudioManager.STREAM_MUSIC))`. That is the same call with one fewer name to track.

There are a few edge cases to watch. Every use must be renamed consistently: the `findViewById` assignments, both `setOnSeekArcChangeListener` registrations per pair, the two touch listeners that call `mCallback.swipe_off`, the visibility toggles, and the `setRotation` and `invalidate` calls in `onProgressChanged`. The balance initialisation has to stay in its current order: rotate the knob to 150, set the bar progress to 150, then invalidate. If a rename slipped and the old field stayed declared but unassigned, the code would fail at runtime with a null reference and not at compile time. Removing the old declarations outright prevents that, because any missed reference becomes a compile error.

The fields have package-private visibility. Something else in the package could therefore touch `virtu_knob` or `volcntrl_bar` directly. I still need to search the project for those names before I rely on the compiler alone. I expect no other references, since the fragment wires everything to itself as the `OnSeekArcChangeListener`.

A test should pin down that behaviour is unchanged. On creation, the balance bar's progress is 150 and its knob rotation is 150, and the volume bar shows the current `STREAM_MUSIC` level. Moving the bass arc to 500 rotates the bass knob to 100 degrees. Starting to track the bass or balance arc makes its image visible, and stopping sets it to `GONE`. Balance progress below and above 150 scales the right and left channels the same way as before. A build with no errors is the main check that nothing still refers to the old names.